In the paint preview, textured brush strokes don't sit on the path. Each stamp is drawn offset down and to the right by half its size, so the preview stroke looks shifted from where it was traced. Stamps should be centred on the curve.

Right now the stamping loop takes each point from pathMeasure.getPosTan and uses that position as the bitmap's top-left corner. It rotates around position plus bitmapHalfSize, which is the bitmap's centre. The rotation is correct about the stamp itself, but the whole stamp lands half a bitmap to the lower right of the curve. A 40px stamp, for example, is 20px off in both directions.

The fix I want is to treat the path point as the stamp's centre. I rotate around position[0], position[1] and draw the bitmap at position minus bitmapHalfSize. I could instead offset the path before measuring it, but that would move the sampling too, and the spacing of half a bitmap width should stay as it is. Because each stamp is rotated randomly, the output can't be compared pixel for pixel. A test should instead check that the stamps' bounding area is centred on the path's bounds, for instance for a straight horizontal line.